The quad renderer checks its required parameters with a project-local helper in app.util3, PanelReducer.checkParameterNotNull. Neighbouring editor classes are being moved onto the standard Kotlin runtime helpers, and this class should match. The null checks on program, rect and contextRect need to keep their current behavior. The goal is one consistent null-check helper across the rendering code, so there are fewer in-house utilities to maintain.

QuadRenderer guards its public entry points with PanelReducer.checkParameterNotNull. Those entry points are applyProgram (program), updateTextureCoords (rect) and updateVertexCoords (rect and contextRect). The transformation and source arguments are nullable and are not checked, and that stays the same. The same migration is happening elsewhere. ScissorEffect.setCrop swaps its PanelReducer checks, and several classes that imported app.util3.Intrinsics now import kotlin.jvm.internal.Intrinsics. QuadRenderer is one more caller of the old helper, so it should follow.

The change is mechanical: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings. I keep the names "program", "rect" and "contextRect" exactly as they are, because they appear in the failure message. I don't touch the needsUpdate logic or the fillCorners calls. I still need to check whether PanelReducer.checkParameterNotNull throws the same exception type as Intrinsics.checkNotNullParameter. If it doesn't, a caller or test that catches a specific exception would notice the difference. Before deleting PanelReducer I have to confirm that no other class still references it. A test should pass null for rect or contextRect and assert that the call fails with a message naming that parameter. It should also confirm that a null transformation is still accepted.